A container that re-derives its component context after one of its actions changes that context follows a different sequence from first-time initialization. If initComponentContext throws there, the view component stack is not popped. Both paths should run initComponentContext the same way, so one path cannot drift from the other.

In BaseViewComponent.initContext, I currently save the caller's context, push this component, switch to its own context and call initComponentContext. The pop is in a finally block, and then I set initialized and restore the source context. BaseContainerViewComponent copies this sequence when changeSetter is null, but without the try/finally. So an exception there leaves this component pushed on the stack. Keeping two copies is the real cause, so I'll move the sequence into one protected method on the base class and call it from both places. I won't patch the container copy alone.

initContext keeps evaluateContext and loadDisabledProperty first, then derives, then sets initialized. An exception still leaves initialized false. The restore of the source context stays outside the finally in both paths, as before. A test should make initComponentContext throw during a container's re-derivation and check that the stack is popped. It should also check that the caller's context comes back after a normal run.